Running the site-wide "update" rebuild gives wrong results. When an article's column no longer exists, the article's page is built with the template left over from the previous article instead of being reported as having no template. The response code also loses the home page's own status. Each article should be judged on its own, and the home page outcome should reach the caller.

Right now articleHtmlName is declared once, before the article loop, and starts as "未找到显示该内容的模版". Any article whose column lookup finds a template overwrites it. The next article whose column has been deleted finds nothing and keeps that stale value, so its page is generated from another column's template. I am declaring and resetting the name inside the loop so every article starts from the not-found value. This fits with the column-title lookups elsewhere, which now give an empty title for a deleted column instead of throwing. A test should delete a column and check that its articles do not pick up a neighbour's template.

The second issue is re.setCode(n), which runs after the whole update block and so overwrites whatever the home page section set, probably its 303 and 304 codes. I am moving it to just after the article and column loops, before the home page is built. Then n (8 or 0) is only a baseline that the home page can replace. Because the call now sits inside the "update" branch, requests without up=update no longer set a code explicitly. What ResutEntity defaults to still needs a look. Tests should check that a 303 or 304 from the home page step reaches the JSON output.